The favorites filter page should always return the chosen rows to the page that opened it, which adds them to its recipient list. Outside select-add mode it currently opens the send page itself instead. That is a second route into sending that should not exist, and it leaves the caller with no result.

Today onSend in FavorFilterFragment turns each chosen MyTypeBean into a PutSendBean and wraps the list in a LastActivityBean. It then branches on isSelectAdd. In select-add mode it calls activity.finishWithBean, and the opener merges the rows into its recipients. Otherwise it calls openLastActivity(bean, isPhone) and starts the send page from inside the picker. I want the picker to be only a picker, so the chosen rows always go back through finishWithBean and never start the send page. Probably every place that reaches this fragment now opens it for a result anyway.

I'll drop the branch instead of adding another flag. After that, isPhone is unused in onSend. It stays in the override signature because BaseSelectSendFragment declares it. I still need to check whether isSelectAdd is used anywhere else in the class and whether openLastActivity has other callers. Any opener that expected the picker to start sending has to handle the returned keyBean itself. The doc comment also needs rewriting, because it describes a send-page path that will no longer exist. A test should tick some rows, press OK, and assert two things: the activity finishes with a keyBean whose JSON holds exactly the ticked rows, and no send page is started.